The CompositionLocal that carries global app state is named localGlobalState, with a lowercase first letter. This breaks the Kotlin and Compose convention that CompositionLocals start with "Local". Rename it to LocalGlobalState everywhere it is read, and keep behaviour unchanged.

Today CardBlocPics imports com.ixsadex.villes.localGlobalState and reads localGlobalState.current to get the shared state object. The same lowercase name is used in the screen that builds the top bar and in ObservationsScreen. Compose lint and common style expect a CompositionLocal to be named in PascalCase with a "Local" prefix, like LocalContext. The lowercase form looks like an ordinary value and stands out next to LocalContext.current in the same function. I am renaming the declaration itself rather than adding a second alias, so there is only one name to import.

Every use has to move together, or the build breaks. That covers the import and the .current read in this card, the TopBar, ObservationsScreen, and any other callers, which I still need to find. The declaration in the main package has to change too. The type and default value stay the same, so no runtime behaviour should differ. A compile check across modules is the real test.